The home screen's notice click listener is still typed against the old notification pager adapter, which no longer fits now that the pager on the home screen is treated as a banner pager. Clicking a banner page must still save the notice at that page's position.

Today the listener keeps an owner adapter and a position. In onClick it reads the notice at that position from the adapter's state.noticeList and casts it to NoticeAllEntity. It then goes through the adapter's fragment, which must be a HomeFragment, and launches the save through that fragment's view model. The launched block is the suspend wrapper that calls settingsSave on the NoticeLoader. The only problem is the owner type. The adapter is being renamed, so the field, the constructor parameter and the local in onClick all need to point at the renamed class.

I could keep the old name through an alias or bring in a shared adapter interface. Both would hide the real type and add indirection for no benefit, so a straight retyping is cleaner. The click behaviour stays as it is. A position past the end of the list still throws IndexOutOfBoundsException, and a fragment that is not a HomeFragment still throws ClassCastException. Every place that constructs the listener, probably in the adapter itself, needs a look so it passes the renamed adapter. A test should check that clicking page i saves exactly the notice at index i.